When the network drops during a video call, the call is torn down and the audio mode is restored. When the connection comes back and a new offer arrives, the call is set up again. The problem is that the camera from the first session is never stopped. It keeps capturing, and a second camera capturer is opened next to it. The factory and capture-thread helper from the old session also stay alive. Every reconnect leaks more native resources and can compete for the camera. I want the old camera and its capture resources released when a call ends or before a new one starts.

Right now initPeerConnection builds a fresh PeerConnectionFactory every time it runs. It holds the VideoCapturer and the SurfaceTextureHelper only in local variables, so once the method returns, nothing references them except the video source plumbing. The teardown path restores speakerphone and audio mode and clears isInitiated and videoGoingOn. It never stops or disposes the capturer, the texture helper or the factory. After a network loss and recovery, initPeerConnection runs again and the old camera keeps capturing. The test scenario checks exactly this: it grabs videoSource from the first connection, toggles the network and answers a second offer, then expects the old source to report isCapturing() as false.

I'm promoting the capturer and texture helper to fields alongside peerConnectionFactory and adding one release helper that disposes each of the three and nulls it out. VideoCapturer.dispose stops capture, and the helper and factory have their own dispose. I call the helper from the teardown method and also at the top of initPeerConnection. The second call covers paths where init runs again without a teardown in between. Null checks keep it idempotent, so a double teardown, or an init after a teardown, does nothing extra. createCameraCapturer can return null, and then the texture helper is never created. The null checks cover that case too.

I'm not touching the static PeerConnectionFactory.initialize globals, since those are meant to be process-wide. I should still check whether videoSource, localStream and the track objects need disposing before the factory. Disposing the factory while tracks still reference it could be a problem, so the order relative to the existing peer-closing code deserves a look. The test should pin down that the first session's source stops capturing after reconnect, while the new localPeer still exists and signalling keeps working.